At application start, the shared Flutter engine used by FlutterAppActivity is created and cached only after the global context helper and activity tracking are set up. The engine should be running and cached under ENG_INED first, so nothing initialised afterwards can find it missing.

Right now onCreate first hands the application context and resources to ContextUtil and registers an ActivityStack for lifecycle callbacks. Only then does it build the FlutterEngine, run the default Dart entrypoint and put it in FlutterEngineCache under ENG_INED. Any code reached through ContextUtil or ActivityStack that expects the cached engine probably depends on that order in a fragile way. I want the engine warm and cached as the first step, so the rest of the setup comes after it.

The simplest fix is to move the three setup calls below the engine block and change nothing else. I prefer that to adding lazy lookups or null checks in other places. None of the calls take arguments that depend on each other, so swapping them is all it takes. I still need to check what ContextUtil and ActivityStack actually touch, and whether anything needs the context before the engine is built. A test should confirm that once onCreate returns, FlutterEngineCache holds an engine for ENG_INED and ContextUtil returns the application context.